The shared UI helpers are hard to read and fragile. Character categories, calendar fields, span flags, the API level check and resource IDs are written as raw numbers. The two booleans passed into the app scaffold have meaningless names. The helpers and the project screen also still read the project view model's derived state rather than its main state. Please make this code say what it means: use the platform's named values and generated resource references, and give the two launch flags names that say how the app was opened. Behaviour must not change, and the code should survive resource regeneration.

The helpers in AppHelpers work, but they depend on numbers that only make sense with a comment beside them. isPunctuationCodePoint compares Character.getType against 23, 20, 22, 30, 29, 24 and 21. isSpaceNotLineBreak checks against 14, 13 and 10, and isWhitespaceChar against 160. The date builder calls calendar.set with 1, 2, 5, 11, 12, 13 and 14. setColorSpan and the size span code pass 33 as the flag, and the insets helper tests SDK_INT >= 30. Each of these literals except the 33 in the size span code has a comment explaining what it stands for. The comment can drift from the code, and a reader has to trust it.

The resource IDs worry me more. The donation QR image is loaded through l0.g_2.k(2130968583, ...). Elsewhere, read_only, privacy_policy, license, markdown and pdf are looked up by integer too. Those values come from the generated R class and can shift whenever resources are added or reordered. After that, a stale literal silently points at the wrong drawable or string. Using dev.soupslurpr.beautyxt.R.drawable.donation_qr_code and the matching R.string fields keeps the lookup correct across rebuilds. This is the one place where named references protect correctness and not only readability.

Every other substitution must keep the values exactly. The Character constants CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION are the seven categories the literals encode. PARAGRAPH_SEPARATOR and LINE_SEPARATOR are 14 and 13. The char literals '\u00A0' and '\n' widen to the same ints. The Calendar fields YEAR through MILLISECOND match 1 to 14 as used, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Build.VERSION_CODES.R is 30. Once a constant carries the meaning, I can shorten the comments. I keep the parts that explain intent: symbols and math signs do not count as punctuation, '\r' still counts as a space, and leniency is off so impossible dates throw.

AppScaffold's firstFlag and secondFlag become openedToView and openedToEdit. The same names go on the matching fields in MainContent, AppScaffoldBlock and ConditionalContent, whose flag1 and flag2 are renamed too. The order of the arguments must stay as it is at every call site. That includes the restart lambda set on scope.d and the composer.g calls that feed the dirty bits, since a swapped pair would compile and still be wrong. The composer bookkeeping around those parameters stays untouched.

The project UI state moves from projectViewModel.stateDerived to projectViewModel.state. This happens here and in TypstProjectContent, which casts the value to TypstProjectUiState. This probably goes with the view model exposing state as its main flow, and that still needs a look in ProjectViewModel. I should confirm that state emits the same TypstProjectUiState values the screens read now, so nothing changes in what the screens show.

Tests should fix the behaviour in place. isPunctuationCodePoint should accept a sample from each punctuation category and reject '+' and '$'. isWhitespaceChar should accept U+00A0. isSpaceNotLineBreak should return false for '\n', U+2028 and U+2029 and true for '\r' and ' '. The date builder should throw IllegalArgumentException for February 30 and return a whole-second value otherwise. setColorSpan should add no span for color 16 and an exclusive-exclusive span otherwise. A build check should confirm that the referenced resource names exist.